The shared dispatch lambda that binds the payment-method row and the setup-requirements screen passes raw integer resource IDs to the Android APIs: a drawable for the add-payment button, an analytics event string, background and text colours, and two header titles. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, which can show the wrong icon, text or colour, or log the wrong event. I want every one of these places to point at its named resource in the app's R class, with no change in behaviour.

Right now the lambda's branches call setImageResource, analytics.logEvent, ContextCompat.getColor and context.getString with bare literals such as 2131231111, 2132083660 and 2131100122. The logic around them is fine. The add button is shown only when paymentMethod is null. The "ready" dialog event is logged once per user ID tracked in preferences.readyDialogUserIds. The six-flag allPermissionsGranted check picks one of two background colours, and it also picks either the all-granted header with green text and a hidden optionalSection, or the missing-permissions header with dark text and a visible optionalSection. Only the way the resources are referenced is wrong.

The cause is that the IDs are hard-coded instead of taken from the generated R class. Those integers are assigned at build time and are not stable. Any added or removed resource can shift them, and then the code still compiles but points at the wrong item. The fix is to import com.soldevex.jp.R and use symbolic names: R.drawable.ic_add_circle, R.string.event_ready_dialog_shown, R.color.green_ready_background and R.color.orange_attention_background, R.string.permissions_all_granted_title and R.string.permissions_missing_title, and R.color.green_active and R.color.text_dark. I could instead wrap the literals in named constants, which the comment beside the drawable seems to ask for. But constants would still freeze the same unstable numbers, and only R references follow the resource table.

I still need to check that each of these names exists in that module's resources under the right type, and that each one matches what the old integer resolved to. That means green vs. orange for ready vs. attention, and the correct title for each branch. If a resource lives in another module's R, the import has to point there instead. Because the lambda is shared across features (the usermanagement imports show this), it also needs a look whether com.soldevex.jp.R is visible from this file's module. logEvent takes the ID as an Int, so passing R.string.event_ready_dialog_shown keeps its signature unchanged.

No branch conditions change. The null check on paymentMethod, the once-per-user guard around the analytics call, and the order of the six flags in allPermissionsGranted all stay as they are. The comment above the drawable call is now redundant and could be tidied, but it does no harm.

A test should pin down the mapping. Render the requirements screen with all six flags true and assert the green background, the all-granted title, the green_active text colour and a hidden optional section. Then flip any one flag and assert the orange background, the missing title, the dark text and a visible section. For the payment row, a null paymentMethod should show the ic_add_circle drawable. For the ready path, the analytics call should receive R.string.event_ready_dialog_shown exactly once for a new user ID.